The server list adapter talks to Picasso, the support drawable helper and its RecyclerView view holder through short, unclear names such as `v`, `Picasso.a().a(...)`, `b.i.e.a_2.c`, `holder.a` and `holder.c()`. Other screens are moving to the libraries' public API, and this adapter should do the same so it builds against the real Picasso, AndroidX and RecyclerView APIs. Flag loading with its placeholder, group expand and collapse, and click handling must behave exactly as before. The adapter's listener interface is also empty, so the server list screen has no callbacks for picking a server or auto-selecting one from a country group.

Right now each flag image is loaded through an unclear `v` type obtained from `Picasso.a().a(path)`. It then gets `a(R.drawable.ij)`, which acts as the placeholder, and `a(flagImage, null)`, which loads into the view with no callback. The group row's expand indicator comes from `b.i.e.a_2.c(context, dr)`. The click listener sits on `holder.a`. The position comes from `holder.c()` and is checked against `a()`. On collapse the row is refreshed with `c(childPos)` and the children are dropped with `a.c(childPos + 1, subItemCount)`. These names only make sense if you already know what they stand for, and they tie the file to whatever aliases the build happens to provide.

I'm going to map each one to its public counterpart. The Picasso chain becomes `Picasso.get().load(...)`, then `placeholder(...)`, then `into(view, null)`, held in a `RequestCreator`. I'm doing the same in both the group and server row cases, matching the neighbouring location screen and the free-connect delegate. The drawable comes from `ContextCompat.getDrawable`. The holder members become `itemView` and `getAdapterPosition()`. The count check uses `getItemCount()`. The two notifications become `notifyItemChanged(childPos)` and `notifyItemRangeRemoved(childPos + 1, subItemCount)`. I could keep the aliases and wrap them in helpers, but that just hides the same unclear names one level down. Naming the real API directly is cheaper and reads the same as the other files.

The base adapter's own helpers stay as they are: `g()`, `i()`, `d()`, `holder.c(id)`, `holder.a(id, text)` and `holder.b(id, color)`. They belong to the expandable adapter this class extends, which I'm not touching here. The collapse math has to be preserved exactly. First `childPos = pos - g()`. Then the group flag is cleared. Then `g()` is added back to `childPos`. After that, the group row is changed and `subItemCount` rows are removed starting right after it. If the removal started at the group row itself, the header would disappear from the list. The guard `pos == -1 || pos >= getItemCount()` still has to drop taps that arrive while the holder is detached or mid-animation. `getAdapterPosition` may be the older call on recent RecyclerView versions, but it keeps the `-1` check meaningful, so I'll use it.

`ServerListListener` gets `onServerClicked(ServerItem)` and `autoSelectServer(CountryGroupItem)`. Whatever implements it, probably the server list fragment, has to provide both with matching signatures. I still need to check where the adapter invokes them so nothing calls a method that no longer exists. Because the `e.m.a.v` import goes away, I need to confirm no other code in this file still relies on it. I also need to confirm the project declares the AndroidX core and Picasso versions that expose these public names.

A test should pin down the following. Tapping an expanded group clears its flag, emits one change at the group position and removes exactly `subItemCount` items right after it. Tapping a collapsed group still expands it. A tap with a stale or out-of-range position does nothing. Both row types request the flag path with the `R.drawable.ij` placeholder. The expand indicator picks `R.drawable.id` or `R.drawable.ic` depending on the group's state.